The binding classes expose the component-taking inflate variant under the separate name inflateWithComponent, while the single-argument form is called inflate. The two-argument entry point should also be called inflate, as an overload, so callers find both forms under one name across all bindings.

Right now TicketingFormBinding.inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent(), then forwards to inflateWithComponent(inflater, null). That method casts the result of ViewDataBinding.inflateInternal with LayoutIds.ticketing_form, a null parent, attach false and the given component. The naming split is the only problem. The behaviour is fine, so I rename inflateWithComponent to a two-argument inflate overload and point the one-argument version at it. The arities differ, so overload resolution is unambiguous. A null literal as the second argument binds to the Object parameter and does not recurse into the one-argument method. The body and its comment about the unattached root stay exactly as they are.

The same rename is going into the other bindings, such as FaqItemBinding3, Etoile33Binding and SeparatorBinding, so the API stays consistent. Any external callers of inflateWithComponent still need to be found and updated, or compilation breaks. A test should confirm that both overloads return a binding for ticketing_form and that the root view has no parent.